The status label on each delivery group buy card does not show the top-left status text and color that GroupBuyStatusStyle works out for that group buy. The label should show exactly those, so each card's status text and color are correct.

Right now the adapter builds a GroupBuyStatusStyle from the context, the group buy, and the flag for a system group that is mine. It then sets groupStatusText from statusText and statusColor. The style also offers leftTextTop and leftTextTopColor, and those are probably the values meant for this top-left label. So the card ends up showing a different string and color from the one the style intends there. The comment already says the style supplies every text, color and visibility, so I keep the adapter doing no status logic of its own. I only point the label at the matching pair of fields. I will not rebuild the text in the adapter or add a branch on status.

Both the text and the color are set on every bind, so a recycled holder cannot keep a previous item's label. The payMethodGroup and deadlineGroup visibility branches stay as they are. I still need to check whether anything else reads statusText or statusColor. A test should bind several group buys and check that the label's text and color equal leftTextTop and leftTextTopColor. It should cover a system group that is mine, one that is not mine, and a holder reused across statuses.